Events get created through three interchangeable static calls on the event factory: obtain, create, and an oddly named a. They all do the same thing, so callers mix them at random, and a reader can't tell whether create means a fresh allocation or a pooled instance. We want one pooled way to get an event, used everywhere, with the redundant aliases removed.

In EventFactory, create and a both just return obtain(type). That makes obtain the real entry point, which hands back a reset instance, and the other two are thin wrappers. ShotResolver still calls create in four places: for ShootEvent when a bubble is added, for ShotBounceEvent when the bubble leaves the inner edge band, for BatchDeathStartEvent when something pops or drops, and for ShotParkEvent. Switching these to obtain changes no behaviour, because create already delegated to it. The event fields being set and the eventBus null checks stay exactly as they are.

I could keep the aliases and mark them deprecated. I'm dropping them instead, because create suggests a new object every time, and that name misleads people about pooling and reset. Once they're gone, every caller has to move, and the compiler will flag any I miss. NewGamePanel, BubbleGameMode and GameEventListener need the same switch. The bus calls also get unified on post in place of dispatch, fire and a, but that part probably depends on the bus class in files I'm not touching here, and I still need to check it. No test asserts new behaviour. A clean compile plus the existing event flow, same events with the same field values posted in the same order, covers it.